The Alexa setup screens are hard to read and maintain because of their local variable names. In the far-field login success fragment, drawables and views sit in names like xy, xy1, dd, draw, img1 and after. These names say nothing about which bubble, button or image each one styles. The theming branches are subtle: tint colours depend on the theme, and some bubbles appear only in the classic theme. Opaque names make it easy to put the wrong drawable on the wrong view. The wanted outcome is descriptive names with no change to appearance or behaviour.

In the far-field login success fragment, the light-theme block looks up the dot view into img1 with a redundant ImageView cast. It then gives img1 the accent colour as its background. It loads the wave drawable into draw, tints it into dd and sets dd on waveImage. Further down, in the classic-theme styling, the subtitle and timer each get an a_003 bubble. That bubble is tinted with enterzip_tranwhiteline and held in xy and xy1. In setupTexts the next button's background is built in a variable called after: it is mutated, then layered with a gradient from ThemeColors.gradientStart to gradientEnd. The title and restaurant bubbles there both reuse the name xy, each in its own block, and take the a_004 and a_002 drawables tinted with color.

Nothing here is broken at runtime. The trouble is that the names hide intent. xy and xy1 look like a pair of coordinates, not two separate text backgrounds. after says nothing about a button. dd and draw are placeholders. The comments around these blocks already explain which bubbles belong to which theme. Names that match those comments make a mix-up between the subtitle and timer drawables far easier to spot.

I'll rename each variable to the thing it styles. The dot view becomes dot. The wave drawable becomes wave, and I pass the tinted result straight into setImageDrawable, since dd was used only once. The classic-theme bubbles become subtitleBubble and timerBubble, and the button background becomes buttonBackground. In setupTexts the title and restaurant blocks each keep their own scoped variable, so bubble serves both without a clash. I also drop the explicit ImageView cast, because the generic findViewById infers the type. That fits if the project builds against an API level where findViewById is generic, which the existing compilation setup probably already assumes. I could instead pull a helper out of the repeated load, tint, null-check and setBackground pattern. I'll hold off, because that changes structure and this pass should stay a pure rename.

Edge cases come down to keeping behaviour exact. The null checks after tintDrawable must stay, since tintDrawable may return null and setBackground is guarded. Inlining the wave tint removes the intermediate variable but keeps the same call and arguments. The tinted drawable passed to waveImage.setImageDrawable had no null guard before and still has none. The order of mutateDrawable then layerDrawables on the button must stay the same. The tint colours must not move between blocks: enterzip_tranwhiteline for the subtitle and timer, and color for the title and restaurant.

The same naming problem repeats in the sibling Alexa fragments, so I'll fix those in the same pass. FragAmazonAlexaLoginSuccess builds its button background exactly the same way, so it gets buttonBackground too. AlexaOptionFragment and AlexaFarFieldFragment use drawable1 and newdrawable for the tinted button, which become buttonDrawable and tintedButton. Their openPlayStore methods can inline the parsed Uri. AlexaFarFieldFragment has id1 for the GIF lookup, which becomes amazonGifId. FragAmazonAlexaOption_FraField has colr, strAlexaAppOnGooglePlay and resIdd. The app-name string needs care: LinkSpanBuilder finds the link by matching it inside the flattened text. So the renamed amazonAlexaApp must be the same variable used both in the formatted HTML and in setLinkText.

No behaviour changes, so a test would at most confirm that views get the same backgrounds and colours as before in light, classic and dark themes. A screenshot comparison of the far-field success screen per theme would pin that down. For the option fragment, check that tapping the app name still fires the link listener, because that depends on the string match staying intact.